When the splash is cleared or removed, its animation's end listener still reports complete(), even though the splash was cancelled. Also, remove() leaves the shared instance and its context alive, so getInstance() keeps returning it. Cancelled splashes should stay silent, and remove() should actually release the instance.

Right now clear() sets stopped to false and then calls clearAnimation() on targetImageView. Clearing an animation fires its end listener. Since stopped is false at that point, the end is treated as a natural finish and complete() gets reported. That is the opposite of what a caller cancelling the splash wants. remove() calls clear() but keeps the static instance, so the context it holds stays referenced. getInstance() keeps handing back the same object, which the current doc comment admits.

I'll have clear() set stopped to true, so the listener firing from clearAnimation() is ignored. Then start() needs to reset stopped to false at the beginning, so a later run can still report completion. remove() should also null out instance after clearing. Callers that use getInstance() after remove() will now get null and probably need a check or a fresh create(); those call sites still need a look.

Tests should pin down three things. clear() during an animation does not trigger complete(). A start() after clear() does trigger complete() when it finishes. getInstance() returns null after remove().